The app has several separate language types and global holders: one under i18n, plus AppLanguage, LanguageManager and LanguageOption in app.ui. The summary badge reads i18n's holder, while the language picker writes app.ui's state. A selected language may therefore never reach the badge amount's formatting. The app should have one language type and one current-language state that every screen and the PDF export share.

In LabelTextContent, the summary badge formats the amount with Formats.formatLocalized. It passes the value of LanguageHolder.current, typed as i18n.Language. That state is read each time the branch runs, which is good. However, it is a different state from the one the selection callback updates: CallbackTask persists the code and then sets AppLanguage.current. The PDF preview reads LanguageManager.current. Other screens import i18n.Language or LanguageOption. Having parallel types and holders means a language switch can update one state and leave the others stale.

I'm consolidating on app.ui.Language plus a single app.ui.LanguageStore.state. That means replacing the imports and casts here, and making the same change in the PDF preview, the PdfExportTask constructor, ActionCallback, the picker loop in InvoiceScreenLambda, and CallbackTask's setter. I'm not adding a bridge between the old holders, because that would keep several states that could drift apart. Formats.formatLocalized probably still needs checking to confirm it accepts app.ui.Language. A test should pick a language through the picker and assert that the badge reformats the amount for that language.